Several fields in the main weather screens have misleading names. In the second main activity, the current-temperature TextView is called `temperateView`. In the first, the blur-running guard is `loadingFlag` and the header fade opacity is `retryCount`. These names make the code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity2 the field `temperateView` holds the TextView bound to `R.id.tv_temperature`. When weather data arrives, it is set to `weather.temperature`. "Temperate" is a typo for "temperature". The uninitialised-property message passed to `Intrinsics.throwUninitializedPropertyAccessException` repeats the typo. I'll rename the field to `temperatureView` and update that message string with it, so any error names the real field. The same pass covers MainActivity1. `loadingFlag` is set true and cleared by BlurImageTask and checked in ImageLoadCallback, so it becomes `blurInProgress`. `retryCount` counts no retries. NotifyingScrollView computes a 0–255 alpha from scroll position into it, and BlurImageTask applies it to the blurred drawable, so it becomes `headerAlpha`.

These are public fields, so every reader must change together: ImageLoadCallback, BlurImageTask, NotifyingScrollView and MainActivity1Test. Other references to the old names probably need a project-wide search. Nothing should change in behaviour. The existing tests still pin the scroll alpha at 255 and 0, and check that the blur flag is clear and the halved bitmap has appeared. Those tests only need their references updated.